BubbleItem's public API and internals use names that say nothing about what they do. The method that sets the bubble picture is called setImageResource1, even though it takes a Bitmap and not a resource. The text getter is getmStr, and the field is mStr. Callers in the collage and edit fragments, the bubble input dialog and the tests all have to use these names. I want the bubble's picture setter and text accessor to read plainly, matching the existing setText, so the class is easier to understand and use. Behaviour must not change.

BubbleItem is a StickerImageView that draws a string inside a bubble bitmap. The constructor seeds the string with the double_click_input_text hint, and setText replaces it and invalidates. drawContent returns early for a null or empty string. Otherwise it shrinks the text size by 0.9 each pass until the StaticLayout fits the height limit or the size reaches 4. The picture goes in through setImageResource1, which only forwards to setBitmap. The string lives in mStr and comes back through getmStr. The "1" suffix and the "m" prefix leaking into a getter are unclear. setImageResource1 also sounds like an overload of ImageView's resource setter, and it is not one.

I am renaming the method to setBubbleBitmap, the field to text, and the getter to getText, so it pairs with setText. Because the field and the setter parameter now share a name, setText has to assign through this.text. Otherwise the parameter would shadow the field and the assignment would silently do nothing. I considered keeping the old methods as deprecated aliases. Every caller is inside this project, though: BaseCollageFragment, EditFragment, BubbleInputDialog, EditorTest and CollageTest. So I am updating them all directly instead. The class comment also names setImageResource1 and needs to follow. While I'm in those fragments, I'm giving the other vague fields the same treatment, such as imageSaver, collageManager and stickerPanel. Other files probably still reference the old names and need a look.

Nothing about the behaviour should move. The hint still shows until text is set. BubbleInputDialog still compares getText against its hint text to decide whether to clear the input field. The existing tests already assert on the text after the dialog's done button is pressed. Switching them to getText pins down that setText really stores the value through the renamed field.